The placeholder avatar on the add-horoscope-to-view-horoscope screen is loaded through an unclear, undocumented accessor rather than the standard AndroidX drawable API. It should use the normal public call so the code is readable and keeps building against the support library.

When there is no member photo, the activity picks a placeholder that shows the opposite gender. If `MemberGenderUtil.isMemberGender("M")` is true it loads `add_photo_f_75x75_avatar`, and otherwise `add_photo_m_75x75_avatar`. Both go through `androidx.core.content.b.a.b(this, id)`. That name is unclear and is not part of the documented AndroidX surface, so it will probably stop resolving when the library changes.

I'll swap it for `ContextCompat.getDrawable(this, id)`, which takes the same context and resource id and returns a `Drawable`. `getResources().getDrawable` is deprecated, and `AppCompatResources.getDrawable` would be inconsistent with the other places being updated. `LoadingFragment`, `PaidPromoDialogActivity` and `SearchActivityAdapter` all move to `ContextCompat.getDrawable` for these same avatars. The gender branch and the chosen resources stay as they are, so behaviour should not change. A check should confirm that a male member still sees the female placeholder and any other member sees the male one, and that the file compiles.